When a config-annotated array field has no list value in the config table, the auto-wiring in the CIT base activity crashes with a NullPointerException. Instead, a missing list should leave the field null, so that activities with optional array settings still start.

For array-typed fields marked with the config annotation, the code reads the value with configTable.getList(configFiled.key(), defList, Object.class). It then copies that list into a new array of the field's component type, built with Array.newInstance, and assigns it with field.set. If getList returns null, which can probably happen when the key is missing and defList is also null, evaluating arrayValue.size() for the new array throws a NullPointerException before anything is assigned.

I'll guard the conversion inline: when arrayValue is null, set the field to null, and otherwise keep the typed copy. I could substitute an empty array instead, but null more honestly says "not configured," and the field's declared default is probably already null. The ArrayStoreException on mismatched element types stays as it is. I'll also update the comment. A test should check that a missing key yields a null field, and that a present list still yields a correctly typed array.